When an HTML block's page fails to load while the device has no connection, the error message and retry button appear briefly, and then the WebView shows again with a broken or empty page. The error state should stay on screen until the user retries, whether or not there is a connection.

In HtmlBlockBaseView's WebViewClient, onReceivedError stores the failing URL, shows textViewNoConnection and buttonRetry, and hides the WebView. However, it sets isPageHasError from NetworkUtils.hasConnection(). The comment says that when offline the flag stays false so that onPageFinished makes the WebView visible again. Going offline is the most common reason a load fails, so in that case the user sees the message and then has it covered by the browser's error page. I will set isPageHasError to true in every case. I will not add a separate offline branch in onPageFinished, because both situations should look the same: message, retry button, hidden WebView.

With that, the NetworkUtils import has no use left in this file, so I will drop it. I still need to check that the retry path resets isPageHasError before reloading. Otherwise a successful retry would leave the WebView hidden.

A test should trigger onReceivedError with the connection off and with it on. After onPageFinished, the WebView should stay gone and the message and retry button should stay visible in both cases.